The player field that records a live stream link which returned no station info is named `shoutcastStatusMessage`. That name suggests it holds a status message, when it actually holds a link. Its name should say what it stores, so readers don't misread the check that skips re-querying that stream.

The field's doc comment already says it is the live stream link that gave no station info and is not asked again. The name says otherwise. `AudioItemLoadCallback` writes the link into it when `StreamMetadataTask` reports `ERROR_BAD_LINK` or `ERROR_NO_STATION`. The player then compares `item.uri` against it so it can post `ShowTrackInfoTask` directly instead of starting another `StreamMetadataTask`. Nothing about that behaviour is wrong; only the name misleads.

I'll rename it to `noStationInfoLink`. The comment can stay as it is. The field stays volatile, because the callback probably writes it from the task's completion path while the player reads it elsewhere. Every reference has to move in the same step, including the assignment in `AudioItemLoadCallback`. I still need to search the project for any other readers. While I'm tidying, I'll rename the vague `view2` parameter in `ColumnGridLayoutManager.onDetachedFromWindow` to `recycler`. Behaviour stays the same, so a test only needs to confirm that a failed stream link is not queried twice.